The tabbed screens in the supplier, search, cash-log, select-order and select-goods activities show duplicate or overlapping tab content after Android recreates the activity, for example after a configuration change or process restore. The system re-adds the old tab fragments, and then the activity creates and adds fresh ones as well. After recreation, each tab should appear once. The fragment that was restored should be the one shown and reused, so each tab keeps its state.

Today initData in SupplierActivity calls switch2SearchGoods, which lazily creates mSearchGoodsFragment or mSearchShopFragment only when the field is null. switchFragment then adds the fragment to R.id.flayout_main without a tag if it is not yet added. After recreation the fields start out null, but the fragment manager has already restored the previous instances. The activity therefore builds new ones and adds them next to the restored ones. The isAdded guard never catches this because it checks a different object. switchFragment hides every fragment the manager holds, so the stale copies are probably hidden again after the switch. Still, a second instance of each tab exists, and the restored state is lost.

My fix is to give each tab a stable tag when it is added, passed through switchFragment. Before the first switch, initData looks the tags up with findFragmentByTag to refill the fields. A null result just falls back to the existing lazy creation. I prefer tags to checking savedInstanceState because the lookup works the same way for both tabs, even when only one of them had been visited. The same pattern applies to SearchActivity, CashLogActivity, SelectOrderActivity and SelectGoodsMyShopAndOppositeShopActivity, with SearchActivity reusing the tags "goods" and "shop" and the others using their own tag names. A test should recreate the activity with one tab or both tabs visited and check that the manager holds exactly one fragment per tag.